Dialogs built through the dialog builder cannot show an icon beside their title. Callers who want a warning or a branded icon have no way to ask for one. The builder should accept a drawable resource for the title icon, and the shown dialog should display it.

Today DialogBuilder carries a title, message, content layout, buttons and callbacks. The dispatcher reads these when it builds the platform dialog, but nothing carries an icon, so the title always appears bare. I want to add an iconRes field where 0 means no icon, matching how contentLayoutId already uses 0 for "none". I also want a static icon(builder, iconRes, flags) setter shaped like setMessage, where flags is the mask of defaulted arguments. The dispatcher then calls setIcon only when iconRes is nonzero, right after the title is set.

I am not adding a separate boolean for "has icon", because a 0 resource id already works as the "unset" value elsewhere in this builder. The setter ignores flags beyond keeping the same signature shape. The builder DSL surface in the other files probably needs the matching entry point. A test should check two things. With iconRes at 0, setIcon is never called. With a real id, the dialog shows that drawable alongside the title.